When someone registers without entering a first or last name, their username comes out as a bare "_" and not the generated fallback. Accounts with no usable name characters should get a "user_" plus five uid characters username, as intended, not a meaningless underscore.

Right now the username base is built by joining the trimmed first and last names with "_", lowercasing, stripping anything outside a-z, 0-9 and underscore, and taking at most 15 characters. The fallback to "user_" plus the first five lowercased uid characters only fires when that base is empty. It never is empty, because the joining underscore always survives the filter. Empty names, or names made only of characters that get dropped, therefore yield "_" and skip the fallback. Names that themselves contain underscores can also yield a base made only of underscores.

I'll keep the construction but change the fallback test so that it fires when the base is empty or made only of underscores. I'm not checking for exactly "_", because that would miss names that reduce to several underscores. The empty case is still covered, because `all` is true on an empty string. I'll also update the comment. A UI test should register with no names and assert that the saved username matches user_ followed by five lowercase alphanumerics. That probably relies on Firebase uids being alphanumeric.